In the push receiver, the intent that opens the message list when a notification is tapped is held in a variable called `lintent`. The name is cryptic and easy to misread next to the incoming `intent` parameter. It should get a name that says what it opens, so the notification-handling branch is easier to read and maintain. Behaviour must not change.

When the bundle carries the "cn.jpush.android.EXTRA" key, this branch parses it into a `JipushEntity`. It then builds an intent for `MessageListActivity` and puts the entity's tag in as "type". If the activity is not already in the stack, it sets NEW_TASK and CLEAR_TOP. It always adds NEW_TASK, because the launch comes from a broadcast, and then starts the activity. All of that is held in `lintent`, a name that sits awkwardly beside the method's own `intent`. A reader can easily confuse the two or wonder what the "l" means.

I'm renaming the local to `messageListIntent`, since it names the destination. The variable is local to this block, so every use is in one place and nothing outside depends on it. The flag logic, the extra key, the comment and the start call stay exactly as they are. This is purely a rename. No new test is needed beyond a compile check and a quick manual tap on a notification to confirm it still opens the message list.